When sending in the question write/discussion screen, a failed request leaves the duplicate-submission guard closed. The user gets no feedback and cannot send again until they leave the screen. A failed request should show an error and let the user retry.

The activity uses a boolean `flag` to block duplicate submissions. It starts true and turns false on the first valid send. Nothing in this class sets it back, as its own comment says. The request's `onFailure` callback is empty. So when the network call fails, the guard stays closed, every later tap is silently ignored, and the user gets no message. The fix is to reopen the guard only in the failure path by setting `flag = true`, and to show a short Toast. The Toast reads "评分失败", the wording the screen uses for this action.

I keep the guard closed on success, because once a send succeeds we still don't want a second one. I use the application context for the Toast because the callback may fire after the activity is gone. The field's doc comment needs updating to say the flag is reset on failure.

A test should simulate a failed response and check two things. First, the Toast appears. Second, a following send actually issues a new request. A successful response should still block any repeat sends.